The per-language sync and URL classes put opening braces on their own line. That clashes with the same-line brace style used elsewhere, which makes diffs noisy and reviews harder. The classes should follow one consistent style, with no change in what they do.

UrlConstants declares the class, getInstance and syncData with the opening brace on the next line. The sibling classes for the other languages do the same: CloudSync5, CloudSyncManager, CloudSync7, CloudSync2, SyncManager and CloudSync. CloudSync's try and finally blocks in loadMangaList are also written that way. I want these braces on the same line as the declaration so the code matches the rest of the codebase. A formatter run across the module would do it, but it could also reflow comments and string arrays. So I only touch the brace placement.

Nothing about behaviour moves. In UrlConstants, syncData still calls MangaScraper.importBackup with a null second argument and then reportProgress(60) on the task. getInstance keeps its lazy null check. The single-statement if without braces stays as it is, because adding braces there would go beyond this task. A test has nothing new to pin down. The build should compile, and the existing sync paths should report the same progress values as before.